The members injectors for our fragments are typed against an in-house provider wrapper and adapter, and they pull their MembersInjector interface from a separate injection package. VectorSettingsAdvancedSettingsFragment's injector is one of them. Each injector should instead use Dagger's own MembersInjector and provider types. Callers that hand in a plain javax.inject.Provider must keep working, so existing components can still build these injectors through either create overload.

Today this injector keeps a Provider2<StateHolder> for the nightlyProxy field and implements a MembersInjector taken from the injection package. It has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it through unchanged. I am moving it onto dagger.MembersInjector and dagger.internal.Provider, with Providers.asDaggerProvider doing the wrapping. The sibling injectors (general settings, splash, space settings, home layout dialog) get the same move. They currently import their wrapper from differently named packages: providers, provider, di. That inconsistency is a good reason to converge on one type.

Once dagger.internal.Provider is the imported simple name, the javax overload has to spell out javax.inject.Provider in full, or the two overloads would clash. Keeping both overloads is deliberate. Removing the javax one would break any component still passing javax providers. Collapsing the field to javax.inject.Provider would drop the dagger-typed path the other injectors are moving to. The Javadoc that mentions Provider2 needs rewording as well. I still need to check that the old adapter classes have no other callers before anyone deletes them.

A test should check two things. First, create with a javax provider yields an injector whose injectMembers sets nightlyProxy from it. Second, injectMembers calls get() again on every run rather than caching the value, as the class comment promises.